The suspend functions in UserProfileRepository catch every Exception around their network calls and turn it into a failure result. When the coroutine calling them is cancelled, for example because the screen's scope goes away mid-request, the cancellation is swallowed and reported as an ordinary error. The last function also records it as a parsing error. Cancellation should propagate normally so structured concurrency keeps working and cancelled requests are not logged or shown as failures. Real errors should still become failures as they do now.

Each repository method wraps its Ktor request in a try/catch on Exception and returns failure(e), and the parsing function near the end returns Result.failure with a Spanish message after calling recordError. CancellationException is a subclass of Exception, so a cancelled coroutine lands in these catch blocks. The cancellation is turned into a normal return value, and the caller keeps running as if the request had simply failed. In the parsing path it also sends a bogus "Error parsing response" throwable to recordError, which probably ends up in Crashlytics given the import.

The smallest correct fix is to rethrow CancellationException at the top of each catch block before the existing handling. I import it from kotlin.coroutines.cancellation so it is the same type kotlinx.coroutines uses. Another option is a separate catch clause for CancellationException placed before the general one. That works too, but a one-line guard reads the same in all eight spots and leaves the existing failure path untouched. A shared wrapper in ApiClientBase would be cleaner long term, but I'd have to check how failure and parseResponse are defined there first, so I keep this change local to the file. Ktor's own request-timeout exceptions may also derive from CancellationException. If so, timeouts would now propagate instead of becoming failures, and that is worth checking against how callers expect timeouts to show up.

A test should cancel a coroutine while one of these calls is suspended on a mock engine and assert two things: the job ends cancelled rather than completing with a failure result, and recordError is not invoked. A matching test should confirm that a normal thrown exception still yields a failure result.